The rate-limit configuration implementation in the fault tolerance runtime config package does not build. It refers to nested types by their `$`-joined names: the `ObjectCreator` helper inside `ConfigMappingContext`, and the `RateLimitConfig` interface nested in `SmallRyeFaultToleranceConfig.StrategiesConfig`. Java source cannot resolve those forms, so the import, the `implements` clause and every value read fail. The retry, timeout and Fibonacci backoff config classes have the same problem. These classes must compile so the rate-limit settings can load. Each property should still be read and reported exactly as it is today.

The constructor of `SmallRyeFaultToleranceConfig$StrategiesConfig$RateLimitConfig$$CMImpl` takes a `ConfigMappingContext`. It fills seven fields: `enabled`, `minSpacing`, `minSpacingUnit`, `type`, `value`, `window` and `windowUnit`. Each field has its own try block, and any `RuntimeException` goes to `mc.problem(e)`, so one bad property never stops the others from being read. The Optional-typed fields use the `optionalValue` helper. The OptionalLong and OptionalInt fields use `value` with the optional primitive class as the target. All of these calls go through `ConfigMappingContext$ObjectCreator`, which is imported under that name. The class also declares that it implements `SmallRyeFaultToleranceConfig$StrategiesConfig$RateLimitConfig`.

The cause is one mistake repeated throughout. `ObjectCreator` is a nested type of `ConfigMappingContext`, and `RateLimitConfig` is nested inside `StrategiesConfig`, which is nested inside `SmallRyeFaultToleranceConfig`. The `$`-joined spelling is how a nested class is named at the class-file level. In source, the compiler looks for a top-level type literally called `ConfigMappingContext$ObjectCreator`, cannot find one, and the file will not compile. Java source reaches nested types with the dotted form.

I considered two fixes. One is to import `io.smallrye.config.ConfigMappingContext.ObjectCreator` and call `ObjectCreator.optionalValue` directly. The other is to keep the existing import of `ConfigMappingContext` and qualify each call as `ConfigMappingContext.ObjectCreator`. I am taking the second, because it changes only the separator in each reference and keeps every call as close as possible to its current text. The old import line becomes a second, identical `ConfigMappingContext` import. Java accepts duplicate single-type imports, so it is harmless, though I will probably drop it later. For the `implements` clause I write `SmallRyeFaultToleranceConfig.StrategiesConfig.RateLimitConfig`. `SmallRyeFaultToleranceConfig` should live in the same package, so no import is needed for it, but I still need to confirm that. The implementing class keeps its own name. `$` is a legal identifier character, so that name compiles as it stands, and other code probably refers to it.

Behaviour must not change. The property names, the target classes (`Boolean`, `ChronoUnit`, `RateLimitType`, `OptionalLong`, `OptionalInt`), the `true` flag and the trailing `null` all stay the same, and so does the per-field try/catch. `value` is still read as OptionalInt, so an out-of-range number still fails the read and is passed to `mc.problem` instead of being cut short. `type` still accepts only `RateLimitType` constant names. `window` with `windowUnit`, and `minSpacing` with `minSpacingUnit`, are still read independently and never checked against each other, so setting only one of a pair still leaves the other empty.

The same fix goes into the retry, timeout and Fibonacci backoff classes, each of which has the same import and `$`-qualified calls. Other config implementation classes in the package probably need it too, and I will search for any remaining `$ObjectCreator` or `$`-qualified interface references. The getters after the constructor may name other nested types the same way, so I will check them as well.

Tests should first confirm that the package compiles. After that, a test should build the rate-limit mapping from a config source with all seven properties set and check each getter's value. It should also confirm that unset properties come back as empty Optional, OptionalLong or OptionalInt. A `value` beyond the int range, or a `type` that is not a constant name, should be reported as a problem without stopping the remaining properties from loading.